The outlet stock presenter, along with many other presenters, still builds its request callbacks on the old callback interface from the rmlib MVP presenter package. That library now exposes this interface under a new name, so these presenters no longer compile against it. They should use the library's current callback type, and behaviour must stay the same: responses and errors reach the view exactly as they do now.

StockMovementPresenter has two request methods. post() does not set loading itself; its comment says the loading state is set before this request. postOut() calls view.loading() first. Each method wraps an anonymous RequestCallback in a LoginRedirectSubscriber built from the view's class (getEClass or getOutStockClass), and the callback's onCompleted forwards the typed response to the view. The only thing that breaks is the type name RequestCallback, which the library now provides as IPresenterCallback. So I swap the import and the two anonymous class types and leave the callback bodies alone. One thing to confirm: IPresenterCallback should keep the same method set and signatures, onCompleted and presumably onError, so the @Override methods still bind. Keeping a deprecated RequestCallback alias in the library would avoid editing every presenter, but it would leave two names for one concept. Renaming at each call site is cleaner.

Other presenters need the same change: ShopInfoPresenter, PostPresenter, UGoInfoPresenter, ThirdPayPresenter, PickGoodsPresenter, RecordListPresenter2, GoodsDataPresenter and more. OutletInfoPresenter2 also moves its view type from HttpCallback to ICommonView. OutStockView probably extends one of those view interfaces, so it needs a look too. A test should show that post() and postOut() still deliver success to their view methods, that postOut() still calls loading first, and that errors still reach the view's shared onError.